Our view models cast exceptions to HttpException right after checking `is HttpException`, and the compiler flags each of these casts as unneeded. The warnings clutter builds and hide real ones. I want the redundant casts gone, with error handling behaving exactly as before.

In the billing flow, `BillingViewModel` checks `response.exception is HttpException` and then assigns `response.exception as HttpException` before reading `code()`. The check already narrows the type. That should work as long as `exception` is a stable val on the error resource, which is probably the case. So the cast adds nothing except a compiler warning.

I'll drop the cast in both invoice branches and keep the surrounding logic the same. An HTTP 500 still leaves `billingInfo.requestStatus` as it was, and any other code sets it false. I'm not adding a helper or an extension, because smart casts already cover this case. If the property ever stops being smart-castable, the build will fail loudly rather than break silently. The same cleanup applies to the matching casts elsewhere, and to imports that become unused. Tests should confirm that 500 and non-500 errors still set requestStatus as before.